The booking test helper that opens a schedule slot's details screen builds its own Intent, with hand-written parcel extras for the module and the slot. It never goes through the list screen, so if the list's click handling or the extras it passes break, the tests still pass. The helper should open details the way a user does, by tapping the slot's row in the list, and use whatever Intent the list actually starts.

Right now openDetails loops over list.scheduleItems to pick the item whose title matches, then builds an Intent to BLActivityScheduleDetails. It puts in "Module_PARCEL_KEY" and "BLScheduleItem_PARCEL_KEY" wrapped with Parcels. That copies the list's own wiring inside the test, so the row click listener and the extra keys the list really uses are never exercised. I want the Intent to come from the list itself: find the row's view holder and send it a touch, then read the started activity with shadowOf(list).getNextStartedActivity(). The rest of the helper stays as it is. It still builds the details activity from that Intent and waits for the GET /bl/schedule/item request.

I'll locate the slot with the existing find(list, title) helper and turn it into an adapter position with indexOf. The RecyclerView has to be laid out before findViewHolderForAdapterPosition returns anything, so I read row 0's title through rowText first to make sure of that. The position could also be off screen and give null, which would throw; the test lists are probably short. I send a down/up pair of MotionEvents a little inside the row's bounds rather than calling performClick, so the tap goes through the RecyclerView's own dispatch the way a real one would. If the click doesn't start an activity, the Intent is null and building details fails right away, which is the signal the tests should give.